The withdrawable amount and the "withdraw all" button state are sometimes off by one fen because yuan amounts are multiplied by 100 as doubles. For example, a balance like 0.29 can come out as 28 fen. The yuan-to-fen conversion should be exact so the amount shown and the button state are correct.

Right now `totalCanWithdrawMoney` computes `free_balance * 100` as a Double and then calls `toLong()`. When the product lands just below a whole number, such as 28.999…, truncation drops a fen. `enableWithdrawAll` does the same `inputAmount * 100` in Double, so a user who types the full balance might not compare equal to the total and the button stays enabled. I'll go through `BigDecimal.valueOf`, which uses the double's shortest decimal string, multiply by 100 exactly, and truncate with `setScale(0, RoundingMode.DOWN)`. That keeps the documented behaviour where 12.345 becomes 1234. I'm not switching to rounding, because it would change that documented truncation. A null balance still yields 0L, and the `cash_apply_max` cap with its 100000L default stays the same.

Since `a` becomes a BigDecimal, the comparison against `b` further down in that map still needs a look. It probably needs a `compareTo` against `BigDecimal.valueOf(b)` so scale differences don't break equality. The `java.math` imports need checking too. Tests should cover 0.29 → 29, 1.13 → 113, 12.345 → 1234, and null → 0. They should also check that `enableWithdrawAll` is false when the input equals the total and the cap applies when the balance exceeds `cash_apply_max`.